On the sale/purchase document window, a document whose lines are still in entry (held in ligne_saisie rather than ligne) cannot be duplicated properly. A one-go copy creates the new header with no lines, and the line-by-line route (order preparation, plan 10) shows an empty list. Both should work from whichever file holds the document's lines. The preparation list should also know each line's article, so the camera scanner on plan 10 can prepare the matching line, or report that the article is not in the document. The preparation zone should be found under the name ZR_PrépaCde.

`fWD_fichierLignes` already decides between ligne_saisie and ligne. It does this by looking for a ligne_saisie record whose idinternedocument matches, but it only ever looks at `vWD_gsIDDocAffiche`, the document on display. Two procedures ignore it entirely and hard-code "ligne". The first empties `mWD_ZR_PrepaCde`, fills it from the document's lines and switches to plan 10. The second duplicates a document: it collects line IDs, adds the header again under a new code, then re-reads each line and adds it with the new code. For an in-entry document, both find nothing in ligne, so the copy has no lines and the preparation list stays empty.

Both procedures receive the source document as `vWD_sIDDoc`. That may not be the document on display, so calling the existing helper as it stands is not quite right. I'll give `fWD_fichierLignes` an overload that takes the document ID. The parameterless version will delegate to it with `vWD_gsIDDocAffiche`, so its current callers keep their behaviour. In each procedure I resolve the file name once into a local string and use it everywhere "ligne" appeared. That means the search, `hTrouve`/`hLitSuivant`, the item reads, the field assignments and `hAjoute`.

In the duplication I resolve the file before adding the header and before the copy loop. The copies are then added to the same file the originals came from, so an in-entry document's copy stays in entry, which seems the coherent choice. Resolving the file does its own `hLitRecherchePremier` on ligne_saisie. I do it before the read loop, and the copy loop repositions with its own search on idinterne each time, so it should not disturb the walk. The decision rests on whether any ligne_saisie record exists for the document. A document with lines split across both files would still be read from ligne_saisie only. I'm not tackling that here.

For the scanner on plan 10, the preparation zone needs each line's article. I'll add an attribute `ATT_ID_Art` to the zone: a new inner class, registered in `initialiserSousObjets`. The zone-filling call will then pass the line's article item as the extra column. The item is spelled "idinernearticle", which looks odd but matches how the data is keyed in the test fixtures, so I keep it. The scan popup's matching logic probably reads this attribute and still needs a look to confirm it uses `ATT_ID_Art`.

The zone's registered name becomes "ZR_PrépaCde", both in `setNom` and in the window's `ajouter`, and the class comment changes to match. Other code that looks the zone up by name probably expects the accented form. The Java field name `mWD_ZR_PrepaCde` can stay as it is.

Tests should cover three things. First, the existing preparation test now expects an extra trailing tab on each row, because the article column is empty there. Second, an in-entry slip duplicated in one go should yield a ligne_saisie line "<copy>-1" with the original designation, quantity and idinterneorigine. Duplicated line by line, the same slip should list "S1\t\tVis inox\t2\t0\tA1" in ZR_PrépaCde. Third, a camera test on plan 10: scanning an article in the order sets that line's ATT_QtePrepa and plays ok.wav. Scanning an article not in the order plays erreur.wav and shows the toast "Article non trouvé dans le document".